The calibrate page's tests cover battery-low, connect failure and power-off. They do not cover a scanner that accepts the calibrate command and then never answers. The calibration call is supposed to give up after its 30-second wait, re-enable the Calibrate button and keep the page open. That path is untested, so a hang there would go unnoticed. The test must neither take 30 real seconds nor hang forever.

Today the calibration failure test drives each case through Host.startScanner with a scripted reply, and RealSleepSystemClock really sleeps because REAL_SLEEP is on. To model a scanner that takes the command and stays silent, I can open a bare ServerSocket on ScannerStandIn.PORT. It accepts the connection and never writes back. With REAL_SLEEP switched off, Spicall's 30 s wait only advances Robolectric's clock, so the timeout fires without burning real time. After Host.runSpiIS I check that button_calibrate is enabled again and that the page is not finishing. Then I restore REAL_SLEEP and close the socket before the power-off case reuses m_server.

The risk is the case where the wait never ends. A broken timeout would loop forever on the fake clock. So I give the test a @Test timeout of 120000 ms. I also make the clock shadow check Thread.interrupted() when it is not sleeping, and turn an interrupt into an AssertionError instead of re-setting the flag. That way a runaway wait fails the test instead of spinning. If an assertion fails mid-way, REAL_SLEEP would stay false for later tests, so the @After method resets it to true before closing the server.